The quick links adapter loads each button's icon through an image-loading call whose class and method names are unclear single letters. That makes a simple "load this icon with a placeholder into this view" step hard to read and review. It should read plainly, and the icon behaviour must stay the same.

Right now, when a quick link button has an icon view, the adapter calls `e_2.a(context)` to get a loader. It then chains `z(activeQuickLink.icon)`, `c0(Drawables.quickLinkIconPlaceholder)` and `K0(it)`. From the arguments I can tell these load the icon, set a placeholder and target the view, but the names themselves say nothing. The name `e_2` is also a problem. In package `e3`, the interface `l_2` has a supertype spelled `e_2`, which seems to be Apollo's `ReadableStore`. So one short name shows up for unrelated things.

Wrapping the odd API in a helper would leave the unclear names in place. I'd rather give the image loader descriptive names in `provider`: `ImageLoader.with(context).load(...).placeholder(...).into(...)`. I'll also point `l_2` at `ReadableStore` directly. Other callers of `provider.e_2` probably exist and still need a look. The `?.also` guard stays, so buttons without an icon view still skip loading. A test should check that binding loads the icon with the placeholder into the image view, and that no load happens when the icon view is null.